The Chartboost delegate callbacks in the SuperTower activity are hard to read. Several parameters are named arg0 or arg1, and one failure callback spells out the full package path of its error type while the others use the short CBError form. Give them meaningful, consistent signatures.

The anonymous Chartboost delegate overrides several callbacks. didFailToLoadInterstitial takes arg0 and arg1, didFailToLoadMoreApps takes arg0, and shouldPauseClickForConfirmation takes arg0. These names carry no meaning, so anyone adding logging or retry logic later has to look up what each argument is. didFailToRecordClick names its error type as com.chartboost.sdk.Model.CBError.CBClickError, while its neighbours write CBError.CBImpressionError. That suggests CBError is already imported, probably from the same package, so the short form should resolve to the same type.

I will rename the parameters to location, error and confirmation, following the uri and error naming already used in didFailToRecordClick, and shorten the qualified type to CBError.CBClickError. The bodies stay empty, and shouldPauseClickForConfirmation still returns false, so behaviour does not change. Renaming parameters does not affect the @Override match. The one risk is the type shortening, which only holds if the CBError import really is the com.chartboost.sdk.Model one. A clean compile confirms that, and no runtime test is needed.